Leaving the personal style screen before the server answers can crash the app, because the late answer tries to build rows with no activity attached. Coming back to the screen from the back stack shows no styles at all. Both cases should behave: no crash, and a full list on return.

Today processFinish builds the view only when output is non-null and styles is null or empty. That guard is there so the server's replies to a tap add no rows. The styles list lives on the fragment, though, and it survives when the view is destroyed and put on the back stack. When the user returns, the request runs again, but styles is already filled, so the answer is ignored and the new view stays empty. Separately, an answer that arrives after the user has left calls buildView with no activity attached. I will clear styles just before starting the request, so that each new view builds its rows from its own answer. I will also add isAdded() to the guard. I prefer this to dropping the emptiness check, because that check still keeps tap replies from adding rows.

The same two faults, an empty list on return and a late answer after leaving, probably affect the sibling fragments too. The Lieblingsmarken fragment gets the matching clear and isAdded guard. The other AsyncResponse fragments get the isAdded guard. Tests should cover three things. Returning from the back stack shows the full style list. A reply that arrives after leaving does nothing and does not crash. Replies to a tap still add no duplicate rows.